On the Juhuasuan list screen, the countdown on each deal shows the full length of the sale instead of the time left, so every deal counts down from its whole duration no matter how far into the sale we are. The network-error dialog's retry is also unreliable. Each request is stored as the one to retry as soon as it is sent, so a later icon fetch can replace the list request that actually failed. Retry should resend the request that failed, and the countdown should show the real time remaining until the sale ends.

Right now each item's remainingTime is set to juhuasuan.endTime minus juhuasuan.startTime. That is the length of the sale, and the comment above it even says so. The counter then starts from that value, so the display is wrong for any sale already underway. I'll compute endTime minus System.currentTimeMillis() and describe it as milliseconds. The counter steps by 1000, which suggests the model's times are epoch milliseconds, but I should confirm that. A sale that has already ended now gives a negative value. I still need to check how the counter handles that.

For retry, both the list request and the icon requests write mCurrentRequest right before they go to mService. Icons are fetched after the list arrives, and possibly many at a time, so the stored request is usually the last request sent, which is not necessarily the one that failed. Retry can therefore resend an icon fetch while the list stays empty. I'll move the assignment into each observer's error branch, where status 196613 is known, so only a failed request is stored. Icon failures need one more rule. An icon request only replaces mCurrentRequest if the stored request is null or hasn't itself failed. That way a failed list request isn't pushed aside by an icon that fails right after it. I'll add a field comment stating the new meaning.

The same pattern appears in WareDetailActivity, FeaturedListActivity and ShareActivity, so they get the same treatment. The detail screen also computes its time from start to end, so it needs the same fix. A test should check that a failed list request followed by a failed icon request still retries the list request. It should also check that remainingTime equals endTime minus the current time.